In the complaint comment list, a comment whose text starts with spaces or other whitespace gets its clickable spans misplaced. The content, date and "删除" regions come out shifted, so taps and styling land on the wrong characters. Spans should line up with the visible text whatever the comment contains.

In both branches of the comment adapter, the text is built as content, a space, then commentTime (plus two spaces and "删除" in the branch that can delete). The span offsets are then counted back from `sourceStringLength`. That value comes from `TextUtils.getTrimmedLength(data)`, which ignores leading and trailing whitespace. The existing comment even admits the offsets only hold when the content has no leading whitespace. With leading spaces in the content, the trimmed length is shorter than the real buffer, so every offset measured from the end shifts left. The date and delete spans then cover the wrong characters.

The builder spans the full `data` string, so its offsets have to be measured against `data.length()`. Trimming the content first would also fix the math, but it changes what users see. I'll use the full length in both branches and reword the comment. A test should use content with leading whitespace and check that the date span covers exactly the commentTime characters, and in the delete branch that "删除" covers the last two characters.